The main service, the data manager and the taximeter service classes refer to their background-job types by unclear short names such as g_2, a_2 and b_2. This makes it hard to tell what a field holds or what a lambda builds. For example, the service's job container and its "current job" handle can't be read at a glance. I want these references to use the RxJava types they really are: single, composite disposable and disposable. The change should apply consistently in every affected file, and runtime behaviour should stay exactly the same.

Today the service imports e.a.g_2, e.a.m.a_2 and e.a.m.b_2. The compositeDisposable field is typed a_2, and the disposable field that tracks the latest handleStatus job is typed b_2. The status job, the MSG_TAXIMETER_RESPONSE_DATA handler and the one-time diagnostics job are each started through g_2.k. The comments already describe these as a job container and job handles, but the types don't say so. A reader has to infer it from the comments and from calls like a(), b() and k(). The fix I'm going for is to import io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, then retype the fields and the static calls to match.

I'm deliberately keeping the method calls as they are: k, b, a, and the k() and d() mentioned in the comments. I'm not renaming them to the usual RxJava method names at the same time. That would mean checking every mapping one by one, and it would turn a type-name change into a behaviour risk. So the change is limited to imports, declared types and the receivers of the static calls. I still need to confirm that the io.reactivex classes on our classpath actually expose these member names. A compile will show that quickly.

The same renaming has to land everywhere together. That includes AppDataManager's fields, its tripAddsDownloading map value type, and the return types of fetchMessages and fetchShiftData. It also includes TaximeterServiceConn and TaximeterService, where the scheduler reference becomes a fully qualified io.reactivex.schedulers.Schedulers. Any leftover e.a.* reference would mix two sets of types, so I'll search the project for them. Beyond compiling, a test should pin down two behaviours. First, a second handleStatus call removes the previous job from the container through a(). Second, jobs added with b() still run and are torn down in onDestroy.